Every Robolectric test class, including AlarmsTest, picks its runner on its own, so there is no single place to set up how the app runs under test. All suites should run through one project-wide runner so that environment setup stays consistent across them.

AlarmsTest, like the other suites such as UtilityTest, StartTest, RoutesTest and WebServiceTest, is annotated with the stock RobolectricTestRunner. Any setup the whole project needs would therefore have to be repeated in each class or held in @Before methods. I plan to add a runner in the stub package, next to MailCarrierServer, that probably extends RobolectricTestRunner. Then every suite, AlarmsTest included, switches its @RunWith to AppRunner and drops the RobolectricTestRunner import.

A per-class @Config or a base class would also be possible. A runner, though, is a single annotation and does not force an inheritance chain on the test classes. RoutesTest keeps its own @Config qualifiers, so the runner must still respect class-level config. In WebServiceTest, failedRequestsGiveEmptyText now uses an https URL to an unknown host, probably because of how the new runner treats requests. Each suite should still pass unchanged under the new runner, and that test should still get empty text back.